On the mine tab, the collection, history and settings rows start the shared "normal" activity with their page types, but that activity has no page for those types. Neither does it have one for a plain in-app web page with a URL and title. Users tap these rows and never reach the page they asked for. Each of these types should open its proper screen.

The activity picks which fragment to host by switching on the intent's sub-type. It already knows about things like the login code screen (27), which copies the phone number out of the intent before returning the fragment. Nothing handles 2, 3, 4 or 12, so those types probably fall through to the default branch. The mine tab sends 3 for collect, 4 for history and 2 for settings, so those rows are effectively dead ends. I'll add cases to the same switch next to the existing ones rather than adding new activities, since every other secondary screen is routed this way. Settings, collect and history need no arguments, so they are simple returns. Type 12 builds an H5NomalFm and gives it the URL and title, read through IntentUtils.getUrl and getTitle, unlike the login code case, which reads its phone extra directly with getStringExtra.

H5NomalFm only loads a page when its URL is non-empty, so a type-12 intent without a URL should show an empty page rather than crash. Its calls to eg() are also being switched to getActivity() so the fragment works when this activity hosts it. Tests should check that tapping each mine-tab row starts an intent carrying 3, 4 or 2. Ideally they also check that the activity builds the matching fragment, and that type 12 passes its URL and title through.